In the collect tab view, the method that updates tab highlighting holds the "selected" circle icon in a variable called `leftDrawable`. The name describes where the icon sits, not what it means. The unselected icon sits in the same left slot, so the name does not tell the two apart. Anyone reading `changeClickUi` has to trace the resource to learn which icon marks the active tab. I want the naming to make the selected and unselected icons obvious at a glance, with no change to how the tabs look or behave.

`changeClickUi(position)` loads two drawables. One is `R.drawable.mine_collect_selected_circle`, held in `leftDrawable`. The other is `R.drawable.shape_my_collect_default`, held in `defaultDrawable`. Both get bounds as a square of the selected drawable's `minimumWidth`, so the icons match in size and the text does not shift when the tab changes. A `when` on position then flips `isSelected` on `tvDynamic`, `tvStatic`, `tvAvatar` and `tvEmoji`. It gives the active tab the selected icon and the others the default one, always in the left compound slot. A position outside 0..3 matches no branch, so the current selection stays as it is.

The trouble is only the name. "Left" is the slot that `setCompoundDrawables` fills, and both drawables go there. So `leftDrawable` does not separate the two; it only hides the one fact that matters, which is that this icon marks the active tab. The bounds comments already talk about "the selected drawable", which makes the mismatch plain. Renaming it to `selectedDrawable` pairs it with `defaultDrawable` and lets the comments and the code say the same thing.

I keep the change to a rename. The four branches clearly repeat themselves, and one could fold them into a loop over the text views that compares each index with `position`. But that changes structure and could alter how the out-of-range case behaves, which is more than this task calls for. Every use of the variable has to move together: both `setBounds` calls read its `minimumWidth`, and each of the four branches passes it to one text view. Missing even one would fail to compile, so the compiler catches any gap. The local is declared with `var` but never reassigned. I leave that as is so the edit stays a pure rename. This change touches no other file, and the variable is local to `changeClickUi`, so no other file can refer to the old name.

Behaviour should stay exactly the same, and a test should pin that down. For each position from 0 to 3, the matching text view should be selected and carry the selected-circle drawable on the left. The other three should be unselected and carry the default drawable. All drawables should share the square bounds taken from the selected icon's minimum width. A call with a position outside that range should leave the previous selection and icons unchanged.